The DI factory classes, including SwitchCountryModule_GetCountrySelectorAnalyticsFactory, depend on the unclear tk0.d_2 and tk0.g_2 types for their factory contract and null check. They should use the standard Dagger factory interface and provides-method null check, so readers and tooling recognise them as ordinary Dagger factories.

Today SwitchCountryModule_GetCountrySelectorAnalyticsFactory implements tk0.d_2<ICountrySelectorAnalytics>. Its static getCountrySelectorAnalytics passes the module's result through g_2.f before returning it. Going by how they are used, d_2 is probably the factory interface and g_2.f the non-null check on a provides result, but the names say nothing. The same pattern appears across many sibling factories: SearchRepositoryFactory, AddressApiFactory, NetworkClientFactory, LoyaltyApiFactory and others. So I want one consistent switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, not a local alias or a wrapper that keeps the unclear names alive.

In this file I swap the two imports and use the simple names. The siblings use fully qualified names instead, which is fine. Behaviour should stay the same, provided g_2.f really throws on null as checkNotNullFromProvides does. That still needs a check, as does whether any other code still references tk0.d_2 directly. A test should confirm that a null from getCountrySelectorAnalytics still throws and that a non-null value passes through unchanged.